The item-view classes use generic `paramView` and `paramTextView` names for local variables and parameters, which hides what they hold. I want them renamed to plain, readable names across the item views so the code is easier to follow. Behaviour must stay the same.

In `initView`, `BaseHasPowerStationItemView` inflates `intput_has_power_item` with a null root into a local called `paramView`. It pulls `plantName` and `isCheck` from that local and then adds it as the only child. `setPlantName` takes a `paramTextView` and only swaps the field reference. The same `paramView` pattern appears in the new-power, power, battery and optimizer item views. The name is misleading, because the value is a local inflated view and not a parameter. Renaming it to `view`, and the setter argument to `textView`, says what each one is.

This is a pure rename, so the inflate call, the lookups, the casts and `addView` stay as they are. I am deliberately not touching the setter's existing quirk, where the replacement TextView is never attached. Doing that here would mix a behaviour change into a readability pass. I keep the stray space in `view. findViewById` so the edit stays minimal. A build and the existing item-rendering checks should be enough to confirm that nothing moved.